The editor activity's bottom panel is being switched to a different panel fragment type, which breaks TextLayer. When a user taps the same text a second time, it still expects the old panel type. The panel must keep collapsing before the text editing panel opens.

In TextLayer's tap handling there is a check that the host is a PhotoEditorActivity. If the tapped target equals activity.lastTappedText, and the text panel is neither shown nor blocked, the code reads activity.panelFragment into a local variable. It then calls collapse(200, true) on it when it is not null. That local is typed as PanelFragment. The activity's field is probably changing to MultipleEditFragment, since the activity now imports editor.ui.MultipleEditFragment. Once that happens, this assignment no longer matches the field type. It will likely fail to compile, or at best refer to the wrong panel.

The smallest fix is to retype the local and swap the import from editor.ui.PanelFragment to editor.ui.MultipleEditFragment. The null check and the collapse arguments stay the same. This assumes MultipleEditFragment offers collapse(int, boolean) with the same meaning, and I still need to confirm that. A test should check one thing: a second tap on the same text collapses the panel and opens text editing. It should also check that nothing breaks when panelFragment is null.